A friends-circle post with attachments is packed into an archive and sent in the background by the upload service. When a run is cut off part-way, the next attempt should continue from the point the server says it has reached, not start again from byte zero. Resending wastes mobile data and time on big drafts, and a server that appends what it receives ends up with a damaged file and a broken post. Nothing currently checks that an interrupted post resumes cleanly and still appears in the feed with exactly the right file on the server.

The existing test in this class signs user 1001 in, sends a post from PGCUploadActivity through MainService, and checks that the post and its picture appear in the friends feed. It only covers a clean run. The upload side asks the server how much of a file it already has, and the test server stores what it receives under its file name by appending chunks. Nothing checks that the uploader actually uses that break point. A client that ignores it and resends from zero would still publish the post, so the existing test would still pass.

I don't want to cut the network part-way through a real upload. The timing would be fragile. It is simpler to reproduce the state such a run leaves behind. After the send click I open FileUpManageActivity, take the newest TaskInfo from MainService.allTask, and build the same archive the uploader would build: the draft's file list from CommonActivity.getCaoGaoMsg on the data XML, plus the "-copy.xml" sibling, packed by the upload package's FileUtil.packageFile. That FileUtil has to be fully qualified because the utils FileUtil is already imported. I then put the first half of those bytes on the server under "up_" plus the task name plus ".zip". I do this while holding the allTask lock, which probably keeps the service from starting on the task before the partial file is in place. I still need to check that the service really takes that lock.

The main risk is that the archive I build must match, byte for byte, the one the service builds. If packageFile writes entry times or ordering that differ between two calls, the comparison fails for reasons that have nothing to do with resuming. That needs a look. Halving with integer division is fine for odd lengths. The test also has to remove its post from the seed feed afterwards, as the other test does, so later tests see the seed they expect.

The test waits until the friends feed contains the post's text. It then asserts that the server's stored file equals the full archive exactly. Because the server appends, a resend from zero would leave more bytes than the archive, and a skipped or misread offset would leave different bytes, so this one comparison covers both. It needs assertArrayEquals along with the java.nio Files, ArrayList and Arrays imports.